AreaAdapter is still written against the old MultiItem item type. The list item type used by the multi-item adapters is now MultiItemEntity, so AreaAdapter has to follow. Until it does, the area list adapter is out of step with its base adapter and probably won't compile.

Right now AreaAdapter imports com.garleria.quakewarning.MultiItem and overrides convert(BaseViewHolder, MultiItem). Inside convert it switches on helper.getItemViewType(), and for view type 1 it casts item.getContent() to AreaBean. The adapter extends BaseAdMultiItemQuickAdapter. If that base class now declares convert with MultiItemEntity, which is probably what the wider rename does, then this method no longer overrides anything and the @Override annotation causes a compile error.

The fix is small. I change the import and the parameter type to MultiItemEntity and leave the body alone. That only works if MultiItemEntity still offers getContent() and item types that line up with getItemViewType(), so I need to check that. I also need to check the other adapters and every caller that builds these items, since they have to move to the new type as well. To test it, build the project, then check that an area row still binds its AreaBean for view type 1.